Callers across the app still hold the result of MiddlewareProxy.getUiManager() as the concrete UiManager class from the unnamed package. The wanted outcome is that they depend on the framework type com.evtanix.android.ui.framework.AbstractUIManager. That way code such as PushMessageContentComponent keeps compiling and working against the framework-level UI manager, and no longer ties itself to one implementation.

In PushMessageContentComponent, the href handler and the page-id branch each fetch MiddlewareProxy.getUiManager() into a local of type UiManager. They null-check it, build an EQGotoFrameAction (frame 3425 with an ActionParam carrying the href, or the given pageid), and call dispatch. The import of unnamed.UiManager exists only for those declarations. Since getUiManager is moving to the framework's AbstractUIManager, the declared local type has to follow. I could cast back to UiManager, but that keeps the coupling I want gone. So I swap the import and both declarations to AbstractUIManager and leave the logic alone: the null checks, the frame ids and dispatch stay as they are.

dispatch probably needs to be declared on AbstractUIManager. I should check that. The other callers use getActivity, getContext, getTitleBar, getMenu, showIpoTip and switchSite, and those need the same check. The same mechanical edit applies to every other caller. A test should confirm that tapping a push message with an href, or with a page id, still dispatches the same goto-frame request, and that it does nothing when the UI manager is null.